The home chart (rank) filter list adapter no longer matches the filter item model or the click listener type the rest of the home screen uses. It should build again, show each filter's query text with its selection state, and give out-of-range positions no stable id.

Right now `ChartListAdapter` takes an `ItemClickListener`, binds `item.key` and `item.selected`, and returns `id ?: NO_ID` from `getItemId`. Those names no longer fit `HomeRankFilterItem`, which exposes `query`, `isSelected` and `name`. The contract helpers treat `query` as the identifier: `toggleSelection` matches on it and `joinLabels` joins it. The id probably isn't a `Long`. Unqualified `NO_ID` probably doesn't resolve either, since it is a constant on `RecyclerView` and not on the adapter.

I'll take `OnItemClickListener`, call `id?.toLong()`, and fall back to `RecyclerView.NO_ID`. I'll bind `query` as the key and `isSelected` as the selection, so the label matches what `toggleSelection` compares against. Binding `name` would show the duration label instead, and taps would no longer line up with the toggle key. Renaming the model back isn't an option, because the contract extensions already use the new names. Tests should check three things. A null list or an out-of-range position returns `RecyclerView.NO_ID`. The bound key equals `query`. After a click, the listener receives the item and its position.